Many Robolectric tests repeat the same few lines to wait until the app starts its next screen and then capture that intent. The copies drift apart, and one test class has already grown its own private variant. The wait should live in one shared helper in com.elvatro.main, next to settle, so every test waits for a started screen the same way.

In LayoutCrashTest, after clicking tvCouponRecord, the test declares a nullable var next and calls settle with a predicate that polls shadowOf(app).nextStartedActivity, stashing the intent when it appears. The same pattern shows up in DepositTest, ShoppingCartTest, GoodsStoreEntryTest, ServerListsTest, MainHomeTest and PayTest. SearchResultsJoinTest keeps a private nextStarted of its own, and PayTest already polls through a shared nextStarted in one place. Each copy is a side-effect-in-predicate trick that is easy to get subtly wrong, so I'm moving it into a shared awaitStarted in com.elvatro.main next to settle. That helper needs to be added there, and each test needs its import.

Here I replace the two lines with val next = awaitStarted(). The existing next!! and setClass use stays as it is, so the helper can keep returning Intent?. The clearing loop before the click still matters, because without it awaitStarted would pick up a screen that other tests started. A test should pin down that the captured intent targets CouponHistoryRecordActivity, as it does now.